The welcome screen starts the main screen with intent flags written as bare numbers. Comments are the only thing saying what they mean. The same pattern appears elsewhere, such as the reminder notification intent. These should read as the named platform flags, so the launch behaviour is clear and harder to get wrong.

In SocialWelcomeActivity, the code that opens SocialMainActivity calls addFlags(65536) and addFlags(131072). A comment above each call says they are FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_REORDER_TO_FRONT. Those values match the framework constants, so behaviour is right today. A reader still has to trust the comments, though, and a mistyped number would go unnoticed. I'll replace the literals with Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The values stay the same, so there's no runtime change. The startActivityForResult call with -1 and the finish ordering stay as they are. The comments now repeat the constant names, but I'll leave them in place.

ReminderWorker has the same problem with addFlags(32768) on the SplashActivity intent. That becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Other raw flag literals in the project probably deserve a search too. I can't see anything meaningful to test beyond it compiling. A check that the started intent's flags include both named constants would guard against regressions.